The FanApi test starts its own FanServer, sets and clears the URL system property, and builds its own FanApi with a hand-copied Gson date pattern. Other tests already get a server and a FanApi through the shared app-server test rule. Because of this duplication, the date pattern and URL wiring can drift between tests. The FanApi test should use the same shared server and FanApi setup as the rest of the suite, so there is one place to keep in step with the app's configuration.

Right now FanApiTest handles its own lifecycle. setUp creates a FanServer, starts it on port 0, and puts the resulting address into the FanApi.URL_PROPERTY system property. It then builds a FanApi from the Robolectric application context, a fresh OkHttpClient, and a Gson using the "yyyy-MM-dd'T'HH:mm:ss" pattern. tearDown stops the server and clears the property. AppServer, an ExternalResource rule, already does the server side. Its drama helper builds the same FanApi inline, with the same date-pattern comment.

I'll pull that FanApi construction in AppServer out into a public static fanApi() method and have drama(title) call it. The test then declares AppServer as a @Rule and gets its fanApi from AppServer.fanApi() in setUp. That lets the @After method go, along with the FanServer, Context, RuntimeEnvironment, GsonBuilder and OkHttpClient imports. Keeping the factory static matches how drama is already called. I'm choosing to share the factory over keeping a local copy because the whole point is to have one place that mirrors AppModule's Gson.

One ordering detail matters. JUnit runs rule setup before @Before, so the URL property should already be set by the time FanApi is constructed in setUp. I still need to check that AppServer sets the same URL property FanApi reads, and that it clears it afterwards. The existing assertions in FanApiTest then act as the check: they should still pass against the shared server, including the date parsing of returned dramas.